The query-code panel's language generators share an abstract base class named after Ruby, even though it serves every language: shell, C#, PHP, Python and others. The widget also gets its generators through a panel class in the older codegen package rather than from the registry that owns them. The two capability checks have names that do not say they concern feature availability. All of this makes the code hard to follow and easy to misuse. I want the widget to use the general generator abstraction, take its generators from one registry, and use clearly named feature checks, with unchanged behaviour.

Right now the widget imports BaseRubyGenerator and QueryPanel from t3.utils.codegen. It fills the language combo from QueryPanel.getGenerators() and resolves a selection with QueryPanel.findByName. It gates regeneration on checkAvailable(getShell()). When restoring the last language, it tests isEnabled() and falls back to the first enabled generator. The base class is being renamed to QueryCodeGenerator, and generator lookup is moving to QueryCodeRegistry. That makes the Ruby name plainly wrong: MongoShellGenerator and the Java-style BaseGenerator both extend it. So the widget has to follow.

I prefer pointing the widget straight at the registry over keeping a thin panel wrapper that forwards to it. The registry already documents its behaviour. getAll() builds fresh instances on every call and leaves out classes that fail to instantiate. getByName returns null for an unknown name or a failed instantiation. getAll() is getting a typed Iterable<QueryCodeGenerator>, so the enhanced for loop in the widget compiles without casts. Renaming checkAvailable to checkFeature and isEnabled to hasFeature ties both to feature availability, so that is what the widget calls.

The edge cases stay as they are. In restoreLanguage, a stored name that getByName doesn't know gives null. That null, or a generator whose hasFeature() is false, sends the code into the loop, which picks the first generator with the feature. If none has it, the combo stays unchanged. Because getAll() creates new instances on each call, populating the combo and later lookups never share state. In generateCode, a false result from checkFeature still returns false without regenerating, and the caller reverts the combo. showCode keeps calling generate(target) on the generator it receives.

Other code must move at the same time. Subclasses implement generateFind and generateAggregate instead of generateFromGroupQuery and generateFromQuery. Helpers like writeHeader and the static-import helpers are being renamed too. CollectionQueryTab builds its shell text through the registry's "MongoDB Shell" generator instead of ShellFormatter. Any other callers of QueryPanel or BaseRubyGenerator still need a look. A test should check three things: the combo lists generator names in registry order; restoreLanguage with an unknown or featureless stored name selects the first generator that has the feature; and generateCode returns false and leaves the editor untouched when checkFeature refuses.